The view-binding class for the red packet activity finds its views by hard-coded integer IDs (for example 2131624717 for the title bar and 2131624718 for the back button). These numbers only match the current build's resource table. Adding, removing or reordering resources can shift them, and then the binder finds the wrong view or throws for a "missing" required view at startup. The bindings should follow the layout's named IDs, so the screen keeps working after resources change. The same problem exists in the other binding classes in the app.

Right now MyRedPacketActivity_ViewBinding passes literal integers to the Finder. It uses 2131624717 for top_title_ll, 2131624718 for back, 2131624720 for myRedpacketShareIv and 2131624719 for nameTitleTv. It uses 2131624110 for mAutoRefreshLayout and 2131624324 for loadDataView. The back button and the share icon each get a DebouncingOnClickListener that calls target.widgetClick, and the other four are plain findRequiredViewAsType lookups. Every lookup is required, so an ID that points to nothing in the inflated layout throws during binding.

The cause is that these literals are snapshots of generated resource values. Nothing ties them to the layout, so any change that shifts the generated numbers leaves the binder pointing at stale IDs. The fix is to refer to the resource constants by name through the app's R class: R.id.top_title_ll, R.id.back, R.id.my_redpacket_share_iv, R.id.nameTitle_tv, R.id.sport_auto_refresh_layout and R.id.load_data_view. That needs an import of com.ralnevio.taishanaijiawang.R. I could rebuild and update the numbers instead, but that only delays the next breakage. Named constants let the compiler keep them in step, and a renamed or deleted ID becomes a compile error instead of a runtime crash.

I need to get each name right, not just swap the numbers. The field names do not always match the XML names. The refresh layout is sport_auto_refresh_layout, the share icon is my_redpacket_share_iv, and the title text is nameTitle_tv with its mixed case. The 2131624110 and 2131624324 values are shared with other binders such as NewsLocalActivity_ViewBinding. There they map to sport_auto_refresh_layout and load_data_view too, so using the same names keeps things consistent. The fields view2131624718 and view2131624720 still hold the clicked views for unbind. Their names carry the old numbers, but that is cosmetic and has no effect on behaviour, so I leave them alone. The error strings passed to the finder stay the same.

The same treatment applies to the other binding classes: OneShoppingMainActivity, NewsLocalActivity, PanicbuyingProListActivity and whichever others use raw literals. Each needs the R import and its own correct ID names. I should check that every name I use actually exists in the matching layout, because otherwise the build will fail.

A test should inflate the red packet activity and bind it. It should check that all six fields are non-null and have the expected types. It should also check that tapping back and the share icon each reach widgetClick with the matching view ID.